The light scene-run picker builds its run items with NetRun argument names that no longer line up with the bean, whose fields probably mirror the keys the server expects (other screens already build NetRun with names like run_type and be_sceneid). The three light actions, which are turn on at a brightness, turn on at a time with a brightness, and brightness with colour, need to go through the bean's real fields. Saved scenes should then carry the same operation, code, device, run type, value and description as before, so light items in scenes keep working.

In SceneRunClickListener, the dialog confirm paths set device.net_scene_run to a NetRun built with named arguments: action_type, action_code, device_id, device_type, product_type, action_value, device_name and action_desc. The scene-as-run-item code elsewhere builds NetRun with be_sceneid, be_scene_title and run_type. So the bean's fields are probably named after the server keys, and these calls use a naming scheme the bean probably no longer has. The values are correct. Only the names are wrong.

The mapping follows from the meaning of each field. action_type becomes oper_type and action_code becomes code. device_id becomes deviceid, device_type becomes dev_type, and product_type becomes run_type. action_value becomes value, device_name becomes dev_title, and action_desc becomes code_title. I am renaming the arguments in place and not adding a secondary constructor or alias with the old names. The other screen already uses the bean's real names, and a second vocabulary for the same payload would invite the same drift again.

The values must not change at all. The plain brightness case uses oper_type "01", code "10" and run_type "22". When element is -1 the value is the brightness hex followed by "_00_EE". Otherwise it is the hex of ref.element, "_00_", and the hex of brightnessRef.element. The colour case uses "12", "04" and "22", and the value is the brightness hex, "_", then the colour string as stored. The description strings and the device id, type and title pass through unchanged. The inline comments still describe the value as "action_value", so their wording may want a look. The layout they describe stays correct.

Every other place that constructs or reads NetRun with the old names still needs a look, including adapters such as NetSceneHandleRunAdapter, which reads run_type. A test should build each of the three light actions, including the element == -1 case, and check the field values on the resulting NetRun. It should then serialize it and assert that the JSON keys are oper_type, code, deviceid, dev_type, run_type, value, dev_title and code_title, with the exact strings above.